The theme and banner code is hard to read because almost every call is wrapped in casts that do nothing. String keys passed to map lookups are cast to Object, integer literals are cast to int, and the double-quote character is built from an int-cast literal. This noise makes the HTML description builder and the filtering loops tiring to review and easy to misread. The code should read plainly, with only the casts that matter. Every lookup, comparison, loop bound and generated HTML string must behave exactly as it does today. The same clutter in the related chat, push and purchase code should be cleaned up too.

The helpers in this file each read from a local `Map` wrapper, `_info`, which `setObject` points at an entry of `_themeitems` or `_banneritems`. Every key is written as `_info.Get((Object)("name"))`. Every `isAdult` comparison is written as `.equals((Object)("1"))` or `.equals((Object)("0"))`. The description builder calls `Common.Chr((int) (34))` twice per quoted style attribute. The loops start with `_i = (int) (0)`, and the JSON loader pulls `_lst.Get((int) (0))` and `_lst.Get((int) (1))`. None of these casts does any work. A string literal is already an `Object` where one is expected, and `0`, `1` and `34` are already `int`. So the casts only hide what each line does, which hurts most in `_getthemedescriptionhtml`, where each line chains several `Append` calls.

I want to drop exactly those redundant casts and leave every meaningful one. The `(java.util.List)` and `(MyMap)` casts around `setObject` narrow an `Object` and are needed. The `(int)` around `BA.ObjectToNumber(...)` in `_getthemecost` truncates a double, so it stays, along with the comment that 12.9 becomes 12. The `(int)` on `limit2` can stay too. I considered a larger rewrite, such as a small helper to read a key as a string, or a shared routine for the repeated quote-wrapped style attributes. That would change the structure of every method and make review harder. The need here is readability with zero behaviour change, so a pure cast cleanup is the smaller and easier-to-check step.

The main risk is overload resolution. Removing `(Object)` from an argument could make Java pick a different method if a more specific overload exists. I still need to confirm that `Map.Get`, `GetDefault`, `Put` and `Remove`, the intent `PutExtra` and `GetExtra`, and `Common.StartService` have no `String`-typed overloads that would suddenly be chosen. `String.equals` takes `Object` either way. `Common.Chr` and `List.Get` take `int`, so a bare literal binds the same. The cases where a primitive was cast to `Object` need the same check: `GetDefault(_gid, 0)`, `_envvar[1] = 0` and `CallSubDelayed2(..., Common.False)`. Without the cast they autobox to `Integer` and `Boolean`, which matches what the explicit cast produced. A receiver that compares against an `Integer` 0 still sees one.

I am not touching any logic, so the filtering stays as it is. That covers:
- the `_main_httpinflight` check, whose name is unclear to me,
- the exact-`"0"` `isAdult` test,
- the category `"1"` wildcard,
- the `<= limit2` bounds that skip empty lists.

The odd `"<SPAN></P>"` after the bonus words is also kept byte for byte. Fixing markup is a separate decision and would make this cleanup harder to verify.

The same pattern appears elsewhere and should go in the same pass so the style is consistent:
- the chat module's `GetDefault`, `Put` and `Remove` calls and loop starts,
- the push registration code's `PutExtra` calls and `_envvar` array,
- the purchase buttons calling `appstore._purchase(processBA, (int) (n))`.

There are probably more files with the same clutter, and I should search for `(Object)(` and `(int) (` patterns rather than trust memory.

A test should pin down that output is unchanged. `_getthemedescriptionhtml` should produce the identical string for a sample theme, including the `Chr(34)` quotes. `_isthemeadult` should return true only for `"1"`. `_getthemecost` should still truncate. The banner and theme list filters should add the same items, with the same tags (categoryID or index), for both flag states. Loading JSON should still replace, not merge, the two lists. For the other files, a check that the push extras and the `_envvar` entries keep the same runtime types would cover the autoboxing concern.